The Wi-Fi info gathering code in WifiInfoTask has gotten hard to read. Some locals use all-caps names as if they were constants, and the frequency value is stored in a variable called wifiInfo, which is easy to confuse with activity.wifiInfo. There is also leftover code that computes a loopback address and the supplicant state and then throws both away. I'd like this block tidied so the names say what they hold and the dead code is gone. What the info screen shows must stay exactly the same.

Right now the background block reads DHCP and Wi-Fi details from the activity and hands them to WifiInfoUpdater on the UI thread. Several locals are named badly. SUBNETMASK and LEASEDURATION are upper-case even though they are ordinary vals computed at runtime. The Int read from activity.wifiInfo?.frequency is called wifiInfo, so the channel calculation keeps comparing and subtracting "wifiInfo" when it means a frequency in MHz. I plan to rename these to subnetMask, leaseDuration and frequency. The channel expression keeps the same bounds: 2412 to 2484 maps as (f-2412)/5+1, 5170 to 5825 maps as (f-5170)/5+34, anything else gives -1, and a null frequency gives null. Only the identifier changes. The existing comment about the mapping still holds.

There is also dead code. wifiaddress is declared as null, immediately set to InetAddress.getLoopbackAddress(), and later only has toString() called on it with the result discarded. supl_state does the same with activity.wifiInfo?.supplicantState. Neither value reaches WifiInfoUpdater, so I can delete both along with the empty lines around them. This drops the getLoopbackAddress and supplicantState reads entirely. If anything I'd expect them to be free of visible effects, but I should confirm that before relying on it. The InetAddress import is still needed for getLocalHost, so it stays.

I'm not fixing other oddities here, to keep this a pure cleanup. The days/hours arithmetic still dereferences leaseDuration with !!, so it throws when dhcpInfo is null, as the comment says. netBSSID is still force-unwrapped, and localhostaddress is still computed. Changing any of these would change behaviour, and that belongs in a separate change. The only other edit is the constructor call to WifiInfoUpdater, which must pass subnetMask, frequency and leaseDuration in the same argument positions as before. Since these are locals, no other file should reference them, though a quick search won't hurt.

A test should pin the channel mapping at its edges: 2412 gives 1, 2437 gives 6, 2484 gives 15, 5170 gives 34, 5180 gives 36, a value outside both bands gives -1, and null gives null. It should also check that WifiInfoUpdater receives the same subnet, frequency and lease values as before the rename.